The runtime page in the editor UI binds several values to local variables that are used only once, on the very next line. This adds noise. Static analysis probably flags it as a redundant local. Inline these so the page reads more directly, keeping the same behavior. This is part of a wider cleanup of the same pattern across the UI code.

In the runtime page, two spots assign a value to a local and then use it once, right away. The standard group's layout data is built into `groupData` and then passed to `setLayoutData`. In the progress listener's `completed` callback, the result of `controller.addMasterListElement()` is held in `newItem` only to be handed to `setNewItemSelected`. Neither local is used again in what I can see, and neither adds a meaningful name. Inlining them gives the same calls in the same order, so behavior does not change.

I keep the change to pure inlining: no reordering, no extracting helpers. Evaluation order is the same because each value is still computed just before the call that uses it. After inlining, I should check whether the `EObject` import is still needed elsewhere in the file. No new tests are needed. The existing UI behavior for group layout and for selecting a newly added item after the browser finishes loading should stay as it is.